The retweet button handler on the home screen is hard to read and hard to keep up. It calls helpers whose names are unclear, gets the activity and drawables through unclear calls, and writes straight into the view model's tweet fields. The like button and the other home-screen listeners are being moved onto the project's own view helpers and the view model's draft-tweet accessors. The retweet handler should follow them, so all these listeners read the same way. What the user sees must not change: the icon swap, showing and hiding the counts, and saving the draft.

Today `onClick` works in a fixed order. It flips the retweet flag through an unclear helper, `R$id.R`, wrapped around a `RetweetedProperty` built on `getViewModel().tweet`. Then it reads `tweet.retweeted`, which is already the new value. If the tweet is now retweeted, it sets the `ic_retweeted` drawable, calls `showRetweetCount()` and sets `retweetCountShown` to true. If not, it checks whether `likeCount` or `quoteCount` is visible, comparing visibility with 0. When neither is visible, it hides `likeRetweetQuoteLayout` and `line`. In both cases it then hides `retweetCount`, puts back `ic_retweet` and clears the flag. At the end it calls `updateTweet()` once. Along the way it also reads `HomeFragment.delegatedProperties` without using it, and it runs several null-check calls whose purpose is unclear.

The problem is how the code reads, not what it does. The like listener and the user-update listener are moving to the same set of calls: `ViewExtensionsKt.toggle`, `ViewExtensionsKt.hide`, `ContextCompat.getDrawable(fragment.requireActivity(), …)`, `getViewModel().getDraftTweet()` with its getters and setters, and `updateDraft()`. If this handler stays on the old helpers, the home-screen click handlers split into two styles. It would also keep depending on direct field access to the tweet.

So I replace each call with its readable counterpart and leave the control flow alone. The order still matters. The toggle has to run before the `isRetweeted()` check, because the branch depends on the value after the flip. The `RetweetButtonListener` for replies is the opposite case: it picks the icon before toggling. I keep the existing comment on the toggle so no one "fixes" one handler to match the other.

In the unretweet branch, I keep hiding the counts row before the line. The like listener hides them in the other order, but the end state is the same, so matching them isn't needed. The row must still stay visible when either the like count or the quote count shows. Only `retweetCount` is hidden unconditionally. I drop the null-check calls and the unused `delegatedProperties` read, since the binding's views are probably non-null here. I also replace `retweetCountShown` with `setRetweetCountEnable`. I should check that it stores the same flag the screen reads back when it restores the counts.

Other pieces have to line up. The view model needs to expose `getDraftTweet()` and `updateDraft()`. The draft tweet needs `isRetweeted()` and `setRetweetCountEnable`. `RetweetedProperty` has to be something `ViewExtensionsKt.toggle` accepts. The like listener changes its `FragmentHomeBinding` import to `app.ui.binding`, so this file's binding import probably needs the same check.

A test should pin down three cases:
- **Clicking an unretweeted tweet:** it becomes retweeted, the button shows `ic_retweeted`, the retweet count shows, and the count flag is enabled.
- **Clicking a retweeted tweet while the like count is visible:** it becomes unretweeted, the retweet count hides, the counts row and line stay, the icon goes back to `ic_retweet`, and the flag is cleared.
- **Unretweeting with neither the like nor the quote count visible:** the counts row and line are hidden as well.

In every case, `updateDraft()` should run exactly once, after the state change.